A few identifiers in the adapter and related classes have confusing or sloppy names. Examples are a local listener capitalized like a class, a token getter with a stray numeric suffix, a misspelled parameter, and generic dialog and hash-argument names. Rename them for readability without changing behavior.

In the adapter's view holder, the click listener shared by downloadFile and labelDownloadFile is declared as a local named DownloadListener. The capital letter makes it read like a type, and it sits next to likesListener, which uses the usual lowercase form. I want it to be downloadListener, and both setOnClickListener calls have to change with it. It is a method-local, so nothing outside the holder refers to it.

The same naming pass covers the other classes. MVFireBaseService.getToken_2 becomes getToken, and I need to update its caller in AppUtil. The only caller I know of is in AppUtil, but I should search the project for any others. In AudioListActivity, the misspelled filetId parameter of forwardToContact becomes itemId, which matches the forwardItemId field it sets, and alert11 becomes alert. In AppUtil, url_mall_api in getHashSaltedUserApi becomes apiKey, and its javadoc @param needs the same change. None of these edits change any logic. A clean compile plus the existing tests is enough to check them; there is no new behavior to test.